The activity click handlers carry dead code that makes them harder to read and adds avoidable compiler warnings. In QualificationActivity, onClick builds an Intent it never uses. The two date-picker dialogs, for graduation and return dates, each copy the DatePicker into a second final variable just so the dialog's button listener can reach it. The date-changed callbacks also assign through a throwaway temporary. The same unused Intent objects and redundant allocations appear in several sibling activities. The code should be cleaned up with no change in behaviour, so that each handler reads plainly and does only what it needs.

In QualificationActivity.onClick, the first statement creates a new Intent. Nothing in the handler uses it. Navigation goes through the parent ActivityGroup and a Bundle. Since that Intent is the only reason android.content.Intent is imported here, both the local and the import can go. The same pattern shows up in NationPolicyActivity, QuestionActivity, HomeActivity, BuyCarActivity and AddCarActivity. BuyCarActivity has the most degenerate form, a bare "new Intent();" statement. I'll clean those files up in the same pass so the codebase is consistent.

The date dialogs are the more interesting part. For R.id.linear1, the code inflates datepick_pop_window, finds the DatePicker, and initialises it from graduateDate. The initialisation uses the getYear offset of 1900, and the month is passed zero-based. An OnDateChangedListener stores the picked day into the pickedDate field. The positive button's anonymous listener needs the picker to call clearFocus, which commits any typed value before pickedDate is read. The picker was a non-final local, so someone introduced datePicker1 as a final alias. The R.id.linear2 branch does the same with datePicker2 and datePicker3. The cleaner fix is to declare the original locals final and capture them directly. The alias adds nothing, and a reader can wrongly assume the two variables might differ. Each picker is assigned once, so making it final changes no semantics.

Inside each onDateChanged, the code builds a Date into a local currentTime and then copies it to pickedDate. I'll assign the new Date straight to pickedDate. The construction arguments stay as they are: year minus 1900, monthOfYear and dayOfMonth. The comment about reversing the offset and midnight local time still holds. pickedDate is a field, so assigning to it from the anonymous class needs no final local.

In the other files I'll do similar tidying. HomeActivity declares actGroup as null and assigns it two lines later, which can become a single initialised declaration. BuyCarActivity and AddCarActivity allocate an ArrayList into infos and then immediately overwrite it, either with the API result or before it is populated further down. I need to confirm in AddCarActivity that nothing between the allocation and the later assignment reads infos. If nothing does, the allocation goes, and BuyCarActivity drops its ArrayList import. In AddCarActivity's delete path, responseInfo2 is fetched from Constants.userInfo even though a responseInfo is already in scope. I should check that responseInfo refers to the same Constants.userInfo value before reusing it.

There is no new behaviour to test. A manual check is the right one here. Opening each date dialog should show the current graduateDate or returnDate. Typing a value and pressing 确定 should still commit it via clearFocus and write the yyyy-MM-dd text. The tile and back navigation in the touched activities should still work. The build should compile with no leftover unused imports.